Several labels in the app read like internal placeholders rather than words a person would understand. Examples are "Dashboard header description", "Reject: finish", "Profile action revoke permissions", "Device dialog success" and "Editaction notification settings". Users, and especially anyone using a screen reader, meet these strings on the dashboard, task cards, profile and settings menus and the device setup dialog. They should be replaced with plain, meaningful wording such as "Choose how your buildings are shown", "Finish", "Revoke permissions", "The device is set up." and "Notification settings". The Robolectric journey tests find elements by these texts, so they must keep passing against the new wording.

The journey tests in DevicesJobsTest drive the app by text. signIn waits for "Dashboard header description" before it returns. acceptAndFinishTask waits for and taps "Reject: finish". revokeShare taps "Profile action revoke permissions". The two device registration tests wait for "Device dialog success", and notificationSettingsEventFilter taps "Editaction notification settings". These strings are the descriptions and labels the app currently exposes. Once the labels become real wording, each of these steps either times out in "until" or cannot find its target for "tap". The sibling test classes use the same strings, so SharingJobsTest, AccountJobsTest and DashboardJobsTest need the same treatment.

I am keeping the tests text-driven and updating them to the new visible wording. The alternative would be switching them to view ids, but the tests deliberately mix ids such as btnRevoke with user-facing text. Tapping by label also checks that the label a user sees, or hears from a screen reader, leads to the right action. So each old string maps to its replacement. The sign-in wait becomes "Choose how your buildings are shown". The task button becomes "Finish". The profile menu entry becomes "Revoke permissions", the settings menu entry becomes "Notification settings", and the success message becomes "The device is set up.".

One edge case needs care. acceptAndFinishTask asserts that the finish action is absent before the task is accepted. The old check, contains("Reject: finish"), was unambiguous. A bare "Finish" is a short word that could also occur inside some longer text on the screen and make the negative assertion fail for the wrong reason. texts() probably joins the element texts with line breaks, so I check for "Finish\n" to match a whole entry ending in that word. The later positive steps, "until Finish" and "tap Finish", go through the step matcher and can keep the plain word. Whether that matcher could hit another element labelled "Finish" is worth a quick look.

The tests should still pin down the behaviour, not just the wording. Signing in must reach the dashboard. The finish action must appear only after the gateway answers ACCEPTED, and finishing must remove the task card. Revoking must drop the colleague's invitation on the gateway, and registering device numbers 10000077 and 10000078 must produce the success message. The string resources behind these labels live in other files and still need to match exactly, including the trailing full stop in "The device is set up.".